Form fields in the customer management flow cannot be typed into: on the first step, the person-name field never brings up the keyboard. Any field that does not set an input type in its layout should still accept ordinary text entry, so users can fill in the form.

CustomerFormEditText reads android:inputType from its styled attributes and falls back to 0 when the attribute is absent. 0 is TYPE_NULL, which marks a field as not a text editor. Fields declared without an input type, probably including the person-name field on the first step, therefore end up refusing keyboard input. I could add inputType to each layout declaration instead, but that only fixes the fields I know about and leaves the trap in place for the next field. Changing the default in one spot to InputType.TYPE_CLASS_TEXT fixes every field that omits the attribute. Fields that set an explicit type keep what they declare.

How the value is then applied to the inner EditText still needs a look, to make sure nothing else treats 0 as a sentinel. A Robolectric test should start CustomerManagerActivity, find person_name_edit, and assert that its getEditText().onCheckIsTextEditor() returns true.